The shake-to-report feature keeps its detection state (threshold, debounce gap, time window, minimum spike count, cooldown and last-trigger time) in a class called SegmentCleaner. BugReporter.shakeDetector is declared with that type, and the sensor listener reads it through a local variable of the same name. The name says nothing about shake detection, so anyone reading or changing the listener has to work out what the object is for. The detector type and its uses should carry a name that says what it does. Detection behaviour must stay exactly as it is.

In the sensor callback, ShakeListener reads the x, y and z readings and takes their magnitude in multiples of standard gravity. Spikes at or below the detector's threshold are ignored. A spike arriving less than minGapMs after the last stored timestamp is dropped. Otherwise the timestamp is queued and entries older than windowMs are evicted. Once at least minShakes remain, the queue is cleared, and if cooldownMs has passed since lastTriggerMs, a FlushTask is posted to BugReporter.mainHandler. All of that is sound. The problem is only that the state object is typed and named SegmentCleaner, which hides its purpose.

I am renaming the type to ShakeDetector and calling the local variable detector. I am not moving the fields into ShakeListener or changing how the listener reaches the shared instance. The static BugReporter.shakeDetector is probably the single source of configuration, and restructuring it would widen a change that should be purely a rename. The field name shakeDetector already says the right thing, so only its declared type in BugReporter changes. The class declaration itself has to be renamed, along with every other reference to SegmentCleaner in the project, which I still need to search for. The odd detector.getClass() call stays as it is, so this pass does not change behaviour.

Every comparison must keep its exact form: <= for the threshold, < for the debounce gap, > for window eviction, >= for minShakes and >= for the cooldown. A test should feed timed readings and check a few things. Readings at or below the threshold are ignored. Spikes closer than minGapMs are dropped. Stale spikes fall out of the window. A trigger posts exactly one FlushTask, and a second qualifying burst inside cooldownMs clears the queue without posting.